The EEPROM manager already provides gain linearization, but it cannot be passed directly where an ISettingsAjuster is expected. Callers such as the firmware tests must wrap it as `eprom::linearizeConvAnalogicGain`. The EEPROM manager should be usable as the settings adjuster itself, so callers can pass it as is.

Today IHardwareEpromManager declares its own linearizeConvAnalogicGain(int, double, double[]). Its javadoc only points to ISettingsAjuster#linearizeConvAnalogicGain, so the two contracts are the same, yet the types are not related. Every firmware support constructor that takes an adjuster (GekkoFirmwareStandardSupport, MantisFwTFMSupport, the Salamander variants) therefore gets a method reference from callers. Making IHardwareEpromManager extend ISettingsAjuster states that relation in the type. The duplicate declaration can then go, since the inherited one has the same signature and meaning.

I need to check whether ISettingsAjuster declares anything beyond linearizeConvAnalogicGain. If it does, every IHardwareEpromManager implementation must now provide it, so those implementations need a look. In StandardFirmwareTest and TFMFirmwareTest I pass eprom directly instead of the method reference. The tests should still build the generators and produce the same settings, which confirms that linearization behaves as it did with the lambda.